CvarEntry still uses placeholder parameter names: paramKeyValuesScreen for its KeyBindScreen owner and paramString for the text given to setMessage. These names hide what the values are. Rename them to say what they hold, without changing any behaviour, so the key-binding entry code is easier to read and maintain.

Right now the CvarEntry constructor takes a KeyBindScreen called paramKeyValuesScreen. That name is unclear and does not even match the type. The constructor stores it in owner along with the index. setMessage takes paramString, removes the existing keyBindings entry for index, stores the string as the new binding, drops this entry from cvarEntries and calls refresh. So the string is really the command bound to that key. I'll call the constructor parameter screen and the setMessage parameter command. The names in other classes being cleaned up the same way (recipes, id, random, node) follow the same idea.

This is a pure rename. Both are parameter names, so no caller breaks. Nothing else in the class changes: the try/catch, the failMessage field and the index logic all stay as they are. I'll leave those alone rather than widen the scope. Since behaviour should be identical, a test only needs to check that after setMessage the binding for index equals the passed command and that the entry is gone from cvarEntries.